Several of our Kotlin API interfaces and helpers import RxJava's Observable under a short, meaningless alias such as `a0` or `z`. The HC device API and the HC SaaS API both do this, and so do the rx await extensions and one output-module add-device presenter. Every return type then reads like `a0<SubDeviceListResp>`, so a reader cannot tell at a glance that these are Rx streams, and it is harder to tell them apart from the suspend twins sitting next to them. We want these files to refer to Observable by its real name everywhere. No endpoint, signature shape or runtime behaviour should change.

Right now the HCAPI interface, which extends HCSaasApi, opens with `import io.reactivex.Observable as a0`. Every non-suspend Retrofit method in it then declares its return type as `a0<...>`, for example `a0<DeviceUpgradeTipsResp>`, `a0<SubDeviceCommonResp>` and `a0<HCOtapBaseResp<String>>`. HCSaasApi does the same. So do the `awaitFirstData` and `awaitFirstDataOrNull` extensions in the rx utils, which are declared on `a0<T>`. AddOutputModuleRepeater does it too, but there the alias is `z`. The type is always io.reactivex.Observable. Only the spelling is obscured.

The problem is readability and consistency, not correctness. It shows most in HCAPI. That interface mixes Rx methods with suspend twins of the same endpoints, such as getSubDeviceList, getPropByShadow and queryPropByPage. When the Rx variant returns `a0<X>`, you have to scroll to the import to learn what it is. An alias like `a0` is also unclear enough that someone might think it is a project type and go looking for it.

My fix is to drop the `as` alias and import Observable plainly. Then I rewrite every `a0<` and `z<` use in these files as `Observable<`. I could have kept an alias and just given it a descriptive name, but that still leaves a second name for a well-known type, so the plain import is better. I also thought about moving these methods to Single, since they are one-shot HTTP calls. That would change behaviour for every caller and is out of scope. The generic arguments stay exactly as they are, including nested ones like `HCOtapBaseResp<MultiPropShadowResp>`. So do the annotations, paths, default parameter values and trailing commas.

Since an import alias is purely a compile-time name, the erased and reified types Retrofit sees are unchanged. The call adapter still gets io.reactivex.Observable, so no request changes. I need to make sure no file in the same package also imports a different `Observable`, such as a kotlinx or androidx one. That would cause an ambiguity once the bare name is in scope. I should also check that nothing in these files uses `a0` or `z` as an ordinary identifier, so that a blind replace does not mangle code. The rename touches HCAPI, HCSaasApi, the rx await helpers and AddOutputModuleRepeater. Other files with the same aliasing probably exist and change alongside. I still need to check whether AddOutputModuleRepeater's parent contract spells its overridden signatures with an alias too. If it does, it should be updated to keep the overrides reading consistently. Because aliases are file-local, callers of these interfaces need no change at all.

One edge case is the extension receivers in the await helpers. `awaitFirstData` and `awaitFirstDataOrNull` are resolved by receiver type. As long as the import still points at io.reactivex.Observable, existing call sites on Retrofit results keep resolving. The bodies are untouched. `awaitFirstData` keeps its identity `map { it }` before `firstOrError().await()`, and `awaitFirstDataOrNull` keeps wrapping the value with `Optional.ofNullable`.

For testing, the main check is that the module compiles and that existing tests still pass with no behavioural difference. A useful pinning test is a Retrofit-with-MockWebServer case for one HCAPI Rx method, such as getSubDeviceBindStatus. It would confirm that the request path and query are unchanged and that the body is delivered through the Observable. I would pair it with a small test that `awaitFirstData` returns the first emitted value unchanged. It is also worth asserting reflectively that a method's return type is still io.reactivex.Observable.